The menu list adapter builds a new anonymous click handler for every row it binds. The row click should go through the project's shared click-listener class instead. Tapping a menu must still select it by menu id and move the highlight.

Right now getView gives llmenulistcell an inline View.OnClickListener. It stores menu.getMenuId() in selected and calls notifyDataSetChanged, so every row rebinds and only the selected menu keeps the selection border. I am moving that click into the shared dispatcher, LoginRemoteUserLambda15, as action code 14, taking the adapter and the menu. Its name is unclear for a menu row, but other handlers already go through it, so I am reusing it instead of writing a listener class just for this adapter. The import comes with it. The setTag(pos) call and the border reset for recycled rows stay as they are.

The dispatcher needs a case 14 that sets the adapter's selected field and calls notifyDataSetChanged. I still need to check that selected can be reached from that package, because it probably needs its visibility relaxed. A test should tap one row, then another. It should check that only the last one tapped has the selection border, even after rows are recycled.